When the music is switched off with the media stop key, the gallery keeps its reference to the audio service after unbinding. Pressing stop again, with the music already off, tries to unbind a connection that is no longer bound, which Android refuses. Repeated stops should do nothing harmful, and turning the music on and off again should still work.

Today the stop branch in Gallery sets AppSettings.enabled to false, calls unbindService(serviceConnection) whenever audioService is non-null, and then stops serviceIntent. It never clears audioService. Robolectric's default hides this, because its unbindService calls onServiceDisconnected, which probably resets the field. Android only calls onServiceDisconnected when the service process dies, so on a device the field stays set and a second stop unbinds twice. I drop the reference right after unbinding, inside the non-null check, so a later stop skips the unbind. I don't rely on the connection callback, because that callback is the wrong signal for a deliberate unbind.

In the existing music test I make the shadow application behave like Android with setUnbindServiceCallsOnServiceDisconnected(false). Otherwise the test would still pass through the callback path. After the first stop, a second KEYCODE_MEDIA_STOP must leave the count of unbound connections at one. Play/pause must then bind the same service again, and a final stop must leave no bound connections. That covers the full off, stop, on, off cycle.